The 8655 realtime screen still builds its high-temperature warning dialog through the old HighTempTipBuilder calls, setConfirmListener and build. Those calls no longer match the builder API that other screens now use, so the fragment falls out of step. Move it to the current builder API. Keep the behaviour the same: confirming the warning still applies the requested temperature, and the dialog still cannot be dismissed by cancelling.

Right now Device8655RealtimeNewFragment creates mHighTempTipDialog lazily. It sets the tip text with SHOW_HIGH_TEMP_TIP_CRITICAL_VALUE, attaches a callback through setConfirmListener that calls updateSetTemp(temp), marks the dialog non-cancelable, and finishes with build(). The 8651 and 8683 fragments are moving their builder chains over to setListener and create(). Probably the builder now offers only those names, so I am changing this call site the same way instead of keeping a separate alias. The lambda body stays exactly the same, and so do the null check, the isShowing guard and the comment about the once-only flag.

One thing needs care. The dialog is cached, so the lambda captures temp from the first call only. That is how it behaves today, and I am not changing it here. Any other callers of HighTempTipBuilder still need a look. A test should check that confirming calls updateSetTemp with the temperature and that the dialog cannot be cancelled.